Code across the project is cluttered with explicit casts that the compiler already makes unnecessary: annotation lookups, map reads, list elements, iterator values, raw `new HashMap()` instances and stray double semicolons. These produce IDE and compiler warnings and make the code noisier to read. Clean them up without changing behaviour.

In ProfileFactory, `getProfileValueAsString` casts the result of `ip.getAnnotated().getAnnotation(ProfileValue.class)` to ProfileValue. The generic signature of `getAnnotation` already returns that type, so the cast does nothing. `getProfileValue` likewise casts `getProfilesMap().get(profileKey)` to Profile. That cast is redundant only if `getProfilesMap()` is typed with Profile values, and it probably is. I should confirm its declaration before removing the cast, because with a raw map the code would stop compiling. Behaviour stays the same either way. The null check that falls back to `defaultValue()`, and the empty-key `IllegalArgumentException`, are untouched.

The same cleanup belongs elsewhere, where generics already supply the type. That covers the Configuration annotation reads and the raw HashMaps in ConfigurationFactory, the Profile cast on `getActive(...).get(0)`, the Email cast on `findBy`, and the String casts on `toString()`. It also covers the List casts on form data maps, the InputPart iterator casts, and the String cast on `getFirst`. Unused imports that become dead should be dropped, and so should the `;;` typos. No new test is needed. A compile check is enough, and existing tests should pass unchanged.